The consume-result screen for a child order still formats its dates through the old `FormatterAbsTime` helper in `app.core.base.common.util`. Other screens, such as the site child-orders list, now use the shared date formatting in `app.date`. This screen should do the same, so date output comes from one place. What the screen displays should not change.

`ConsumeUserBCResultActivity` formats two values with `FormatterAbsTime.formatTimestampRow`. The first is the order's day, shown next to the raw `start` and `end` strings. The second is the create time, shown as the 核销时间 label. That label appends `strings[1]`, which is the text after the first space in `getCreate_time()`. The helper is being retired in favour of the `app.date` package. `SiteChildOrdersAdapter` makes the same move to `RecordFormatter.formatTimestampRow`, so this file has to follow, or it will reference the old class.

I only swap the import and the two call sites, and keep the method name and arguments. I don't restructure the label building. The split on a space still throws if `create_time` has no space, and a missing day would probably also fail. I leave both as they are and don't defend them. This is a move, not a fix. I still need to check that `RecordFormatter.formatTimestampRow` accepts the same string input and produces the same output as the old helper. A test should pin the formatted day and the verification-time label for a sample `create_time` such as one ending in "10:30:00", and check that they are unchanged.